Two problems in the blood-pressure plan editor lose what the user entered. When a drug is added through the free-text "其他" choice with a name but no dose, the typed name is not kept; the plan shows something other than what was typed. Also, when the date of an already saved plan is changed and saved again, the plans list does not reliably show the new date in that plan's own row. Both should simply keep what the user entered, because a plan with the wrong drug or date is misleading.

In NewMaincaseActivity, the comment in the spinner switch says the ok handler takes the free-text drug only when t6EditText, the dose field, is non-empty, and otherwise falls back to the spinner values. So a user who picks the last "其他" entry, types a name such as 中药 into t55 and leaves the dose blank gets the spinner's drug instead. The dose is optional for a self-chosen drug, so the choice between free text and spinners should depend on whether "其他" is selected, not on whether a dose was typed. Requiring a dose would be the other obvious fix, but it only adds friction. The switch still clears both text fields, so a later switch back to "其他" starts empty, and that comment needs rewording to match the new rule.

For the date, the saved plan is shown with 2026-12-20. Changing it and saving should update that same record and not leave the old date or add a second entry. I still need to look at how the save path finds an existing plan and how the plans list is rebuilt on resume. The cause is probably that the edit writes under the new date or ignores the change.

The test adds a second free-text drug by selecting entry 1 and then the last entry, so the selection listener fires. It sets only t55 and checks that row 7 reads 中药 with an empty t4. It then picks 2026-11-24 with a zero-based month, which is 24 December, a Thursday. After resume the list must still have two children, and row 1 must show 24 and 星期四.